The dialog fragments override base-class hooks called f(), e(), g() and h(), and the letters do not mean the same thing everywhere. Readers must guess which hook builds the binding config, which one sets up view models, and which lookup is scoped to the fragment or the application. The hooks and lookups should have names that say what they do.

Right now UserAgreementDialog overrides f() to fill userAgreementViewModel through h(...) and sharedViewModel through g(...). It overrides e() to return the DataBindingConfig for dialog_fragment_user_agreement with variable 17 and a UserAgreementDialogHolder. The letters hide what each method does. They are not even used the same way across the project: TimePickerFragment uses g() for the binding config, h() for view-model setup, and i/j for the lookups. I will rename them to initViewModel, getDataBindingConfig, getFragmentScopeViewModel (the per-dialog model) and getApplicationScopeViewModel (the SharedViewModel). Each body stays as it is.

Renaming only this dialog would break its @Override, so the base dialog classes probably need the same renames. Every other subclass has to move with them, including the bottom-sheet variant and DebtInfoListSelectDialogFragment, which keeps SharedViewModel in a local. The compiler checks the overrides. A test should confirm the dialog still inflates its layout with userAgreementViewModel bound at variable 17.